In the purchase history list, recycled rows show stale state from the item they last displayed. The play button stays visible on rows that are not videos, old thumbnails linger, and expanded details carry over. Each row should show only its own item's state.

In onBindViewHolder, when item.type contains "video" and video_cover is non-empty, the play button is made visible and the thumbnail loads. Nothing ever hides the button again or clears the thumbnail. A holder that showed a video row and is reused for a non-video row, or for a video row with no cover, keeps the old button and image. The details layout keeps whatever visibility it had too, so an expanded section can show up under a different purchase.

I'll reset all three at the top of the bind, before the type checks. The play button goes to GONE, and the thumb view gets ImageUtils.loadImage with null. I still need to check that null clears the view rather than throwing. The details layout is different, because collapsing it on every bind would close it whenever the same row rebinds, for example on a change notification. So I'll keep the bound item in the layout's tag and hide the layout only when the tag differs from the item, which is a reference comparison. Tests should cover a video holder reused for a non-video row, a video row without a cover, and a rebind of an expanded row that stays open.